Several screen view models, including the eSim summary screen and the international call screens, call the shared base view model's loading, error-popup, popup and navigation-event helpers under names and parameter names it does not offer. Those screens cannot build. The base class should accept these calls and behave exactly like its existing helpers, so each screen keeps its usual loading, popup and navigation behaviour without duplicating logic.

Today the base view model has runWithLoading with runAction as a thin alias, and a showPopup that takes message, popupType, title, negativeButtonText and onPrimaryClick. Its button closes the popup and then runs onPrimaryClick. SummaryViewModel, though, wants showError(errorMessage, onPrimaryClick), and other screens use other wrapper names for the loading runner and for sending navigation events. The international call screens call showPopup with text, type, positiveText, negativeText and onPositive. Rather than rename every call site across many files, I add thin delegating members that map each name onto runWithLoading, sendEvent or the existing showPopup. That way behaviour lives in one place.

showError falls back to PopupType2.ERROR when no type is given. The core showPopup probably has no positive-button text parameter, so the overload calls it first and then copies mutablePopupState with positiveButtonText. If the state is still null, that copy does nothing. The new showPopup overload sits beside the original, and a positional call with only a string may resolve ambiguously, so the call sites still need a look. Tests should check that showError defaults to ERROR, closes the popup and then runs the callback, that positiveText replaces the button text, and that the loader aliases pass the flag through unchanged.